The generated data-binding class for the redeem merchandise list refers to the binding framework through unclear short names: a component type `d_2`, a lifecycle owner `r_2`, and methods such as `X`, `Q`, `T`, `V`, `Y`, `a0`, `b0` and `C`. It also imports its visibility adapter from an old `visibility` package, and it notifies property changes with the bare numbers 5 and 6. This does not line up with the public androidx data binding API or with where the adapters now live. The class should compile against the real library and keep its current behaviour.

Right now `RedeemMerchandiseListBinding` maps its seven views through `ViewDataBinding.X`. It tags the root with `R.id.dataBinding` by hand and schedules its first bind through `V()`. The bind itself runs in `Q()`, which reads the LiveData with `d()` and drives `emptyView` visibility through the adapter. Pending work is reported by `T()` and field changes arrive through `Y(object, localFieldId, fieldId)`. The lifecycle owner is passed to the toolbar include in `b0`. The two variable setters call `C(5)` and `C(6)` followed by `a0()`. None of these names match what `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner` and `LiveData` actually expose. Other binding classes in the project have the same mismatch, so I am aligning them together.

The fix is to use the library's real names throughout. Those are `DataBindingComponent` in both constructors, `mapBindings`, `setRootTag(view)`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setLifecycleOwner(LifecycleOwner)` and `LiveData.getValue()`. The toolbar include is also bound through `executePendingBindings()` at the end of every pass. I could keep the short names and add thin wrappers, but that only hides the mismatch. Overriding the real framework methods is the only way the library's own scheduling actually calls into this class.

Several signatures must follow the base class, not the current declarations. `executeBindings` is protected in the framework, and the override is declared protected to match. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so its first two parameters swap order compared with `Y`. I need to check that the method body still reads `localFieldId` and `object` correctly after the swap. The class is final, so dropping `final` from the overrides changes nothing for callers.

For the property ids, I want `BR.localization` and `BR.viewModel` in place of the bare 5 and 6, with `BR` imported from `my.com.bririvik.app`. This assumes the generated `BR` assigns those values to those names. If it numbers them differently, observers that filter on the id will react to a different property, so this needs confirming. The adapter import moves to `adapters.VisibilityBindingAdapter`, as it does in the sibling bindings that also move `BindingAdapters` there.

Some calls keep their short names for now: `c0(1, liveData)`, `toolbarBinding.V()` inside `invalidateAll`, and the `E` field set on the included binding. `RedeemListBindingImpl` also still calls `super.a0()`. These probably correspond to `updateLiveDataRegistration`, the include's `invalidateAll` and its containing-binding field. I need to check whether they resolve against the library before I call the module consistent. The comments still mention `Q()`, `V()`, `Y()` and `a0()` and would be clearer updated. The dirty-flag logic should not change: it starts at -1, `invalidateAll` narrows it to 16, and the setters OR in 8 and 4.

A test should inflate the layout and confirm that the binding is retrievable from the root view. It should then check the empty view in three states. A null view model, LiveData or list must leave it hidden. An empty list must show it. A non-empty list must hide it again after a new value is posted. It should also confirm that setting a lifecycle owner reaches the toolbar include. Finally, a property-change callback should receive `BR.viewModel` and `BR.localization` when the matching setters run.